The composable lambdas and callbacks, like those in TrialCardContent, return an opaque `K2.n_2.a` value where Kotlin's `Unit` is meant. We want every such return to use the standard `kotlin.Unit.INSTANCE`. The code should say plainly what it returns and work with Kotlin callers that expect a real `Unit`.

In TrialCardContent, each of the three branches of the `e` switch ends by returning `K2.n_2.a`. Those are case 0, which draws the "buy activation code" clickable item, case 1, and the default case. Nothing reads that value. It only stands for "done", which is exactly the job of Kotlin's `Unit`. The name `K2.n_2` is unclear and gives the reader no hint of that. If it isn't actually the same object as `kotlin.Unit.INSTANCE`, any Kotlin code that compares the result against `Unit` would behave differently. So I'll return `kotlin.Unit.INSTANCE` in all three branches and leave the drawing calls as they are.

Changing one file alone would leave a mix of both forms, so the same swap has to happen everywhere the idiom appears. That includes returns in other classes, local `unit` variables, the `l(...)` coroutine kick-offs, and private helpers typed `K2.n_2`, which become `kotlin.Unit`. After that I need to check whether anything still refers to `K2.n_2`. A test should call each branch of `e` and check that the result is `kotlin.Unit.INSTANCE`.